The engagement sync still reaches device and response state its own way, while the rest of the SDK is moving to read device state once through the shared app-state helpers. Engagement sync should follow the same path, and its offline handling and its success and failure bookkeeping should behave exactly as they do now.

Today the engagement sync checks connectivity with the Context extension `context.isConnected()` and branches on `zennonixResponse.isSuccess()` called as a method. The shared core file now has top-level device reads that take a context and hand on to `AppState` and `CacheHelper`, so the SDK reads the device in one place. The user manager, device tracking state and exception manager are switching to `isConnected(context)` and a property-style `isSuccess` together, so the extension form and the method form are probably going away, or at least are no longer the supported path. I could keep a thin local extension, but that would bring back the duplication this work removes. So I call the core function directly and read `isSuccess` as a property.

Behaviour has to stay the same. When offline, the sync still returns `apiFailureResponse()`, and that still bumps the row's failure counter. A success still deletes the row through `deleteEngagement`. Any other response still calls `updateSyncFailedCounter`. I should still search for remaining `isConnected()` or `isSuccess()` call sites elsewhere. Tests should pin down three cases: offline leads to a failure response and a counter bump, a success response deletes the row, and a non-success response only increments the counter.